Our Robolectric UI job tests fill in text fields by calling setText directly on the TextView, and they click with performClick. This skips the path a real user's input takes. Tests should enter text and taps the way a user would. Otherwise listeners and input handling that depend on real interaction go untested.

In this JApp-based AcademicsJobsTest, the SIS connect flow waits for the username edittext and calls setText("s1234567") on it. signInToSchool then does the same with the password before clicking the sign-in button. setText writes the field's content programmatically. That is not the same as a user typing into a focused field, so anything driven by focus or key input may never run. The tests could pass while the real interaction is broken.

The fix is the same across the suite. Wherever a field is filled, I pass the found view, along with the text, to a shared type helper in place of setText. Wherever the DApp tests use performClick, they switch to tap. In this file only the two setText calls change, and the waitFor and find lookups stay as they are. The other test classes need the same treatment. I still need to confirm that the base classes provide a type overload that takes a view and that it works on these TextViews. The tests already in place should pin the behaviour down: sign-in and profile creation still succeed when the input is entered this way.